CalendarState should build on every target and still behave correctly when a reminder is answered. Today it pulls in a JVM-only exception import and updates the alarm list through a setter call. Answering a reminder must remove exactly that reminder's card and keep all others.

The file imports java.util.concurrent.CancellationException, which only exists on the JVM. Shared code should not depend on it, and the other file I'm touching already uses kotlin.coroutines.cancellation.CancellationException. I'm dropping the JVM import. I still need to check every remaining use of CancellationException in this file, probably in catch blocks that rethrow. Each must resolve to the multiplatform type and not silently stop compiling or catch the wrong thing.

When a reminder is answered, the code saves the answers and removes the key from `since`. It then calls setAlarms with the list filtered on reminderKey. A hand-written setAlarms next to a `var alarms` is probably unneeded or clashes with the property's own accessor. Assigning `alarms` directly is simpler, and it presumably still triggers the same state update for the UI. I need to confirm nothing else calls setAlarms.

A test should answer one of several reminders and check three things. Only the card with that key disappears, Platform.clearReminder is still called for it, and the other alarms stay. The test event must not be sent.